In the shopping cart screen, the total price and the "select all" checkbox only work when the screen is opened from a resource detail page for the supply cart. When it is opened any other way, the purchase cart's total does not update and "select all" does nothing. Both should work however the screen is opened.

Right now `adpater.setInit(tv_totalmoney, cb_choose_all)` is only called inside the branch where the intent's `KEY_CARTYPE` equals `CARTYPE_GONGHUO`. So the adapter gets its total-money view and select-all checkbox only when that branch runs. In every other case it goes straight to `getData(current_type, TOKEN_DATA, current_page)` without them, which probably explains why the total and select-all stay dead there.

I'll call `setInit` once, right after `ShopCarinfoAdapter.newInstance(this)`, before any branching. I could add it to the else branch too, but that splits one setup step across two paths. It also doesn't depend on cart type. With the call moved, the if body is a single statement, so I can drop the braces. The branch logic stays the same: check the third radio button, otherwise fetch data. I still need to check that `setInit` doesn't rely on state set by the checked-change listener. A test should open the screen with no `KEY_CARTYPE` extra, tick items, and confirm the total and select-all respond. It should also confirm the supply-cart path still works.